The invite-friends poster popup still reaches its views through extra alias fields on the layout binding, such as layoutTop, titleView and firstLayout through fourthLayout. These names do not match the view ids, and the ordinals do not match the ids either, so it is easy to wire the wrong button. The popup should use the binding's real id-based names. Download, copy-link and both share actions must behave exactly as they do now.

Right now InviteFriendsPopup goes through alias fields on PopupInviteFriendsPosterBinding. Each alias is a second reference to a view that bind() already looks up by id. layoutTop points to posterLayout and titleView to tvFirstTitle. firstLayout points to layoutFirst, secondLayout to saveLayout, thirdLayout to layoutThird and fourthLayout to layoutSecond. The ordinals disagree with the ids: "fourth" is layoutSecond and "second" is the save button. That mismatch is what makes the code misleading.

I'm dropping the aliases from the binding and pointing every call site at the id-based fields. Keeping the aliases would leave two names for one view, so I'm not doing that. For the popup, captureBitmap renders binding.posterLayout.root. tvFirstTitle dismisses the popup. saveLayout triggers downLoad. layoutThird copies the link. layoutSecond calls shareImage with false, and layoutFirst calls it with true. These pairings have to follow the old alias mapping exactly, because swapping the two share buttons is the obvious way to get this wrong.

The old QR line calls setImageBitmap on layoutTop.imageView. On the poster's nested binding the ImageView goes by a different field name, so I need to check which view the QR bitmap should land in before pointing it there. The same alias cleanup is happening in SettingActivity and CancelAccountAct, so those call sites change together. A test or manual check should tap each button and confirm it does what it did before, and check that the captured bitmap still shows the QR code.